The JavaScript bridge that article pages call as "Android" lives in its own top-level class whose name contains a dollar sign and so only looks nested in TranslateImpl. That is confusing to read and import. It should be a proper member of TranslateImpl, with callers, tasks and tests using the ordinary nested name.

Right now TranslateImpl registers `new TranslateImpl$JavaScriptEvrivo(this, activity)` under the name "Android". BuyAppTask and TranslateTask keep fields of that type, and ArticleTest and PurchaseTest import it and cast `getJavascriptInterface("Android")` to it before calling `onSwitchState` or `buyApp`. Why the `$` is in the name is unclear, but it is a separate class pretending to be nested. I plan to move the bridge into TranslateImpl as a public static nested class. That brings in the Context, Log, JavascriptInterface and DictionaryUtils imports the bridge body needs.

I keep it static instead of making it an inner class. It already takes an explicit `owner` and a Context and reaches `owner.engine`, so the constructor signature and behaviour stay the same and only the type name changes everywhere. The handler on the main looper and the rgba highlight conversion carry over as they are. The old standalone file goes away. The two tasks switch to `TranslateImpl.JavaScriptEvrivo`, and the tests import the nested class. Other references probably need a look too. The tests should pin down that the object registered as "Android" is an instance of the nested type and still answers `onSwitchState` and `buyApp`.